The view binding classes for the catalogue screens, such as the card list with its colour and size labels, refer to data binding types, observable fields and text setters only through short, unclear names. That makes them hard to read, hard to check against the layouts, and awkward to build against or call from code that uses the standard data binding library. I want these binding classes to be written against the standard library types, and callers to construct them with a regular binding component. Behaviour must not change: the same views are bound, they refresh under the same conditions, and the text shown stays the same.

Right now the card list binding takes an `f_2` component in its public constructor. It passes that component to `v_2.y` along with the view, a slot count of 7, and `sViewsWithIds` to get the bindings array. The listener `A` routes local field 0 to the colour handler and local field 1 to the size handler, casting each object to `o_2`, and ignores every other id. In `o()`, the size and colour strings are read from the view model's fields. They are written to the two text views through `d1.i_2.c`, gated by the dirty masks 14 and 13, and bit 8 is reserved for the full rebind. The logic itself is fine. The problem is that none of these names tell a reader what they are.

From how they are used, the roles are clear. `f_2` is the binding component, `v_2.y` maps a layout's views into an array, `o_2` is an observable field holding a value, and `d1.i_2.c` sets a text view's text. So the fix is to use the standard data binding types for each role: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableField` and `TextViewBindingAdapter.setText`. The arguments stay identical, so the slot count and the id map do not move.

I could keep the short names and add bridging subclasses or wrappers on top of them. That would leave two parallel vocabularies, and callers would still have to build an `f_2`. A direct type swap keeps the constructor signature in step with the library, and a reader can match it against normal data binding code.

Not everything gets renamed. The method names `A`, `o()` and `G(1, sizeField)`, the `RecyclerBinding8` base class, and the read of `sizeField.u` all stay as they are. I still need to check that the `.u` member access and the calls into the base class compile once the field is typed as `ObservableField`. This is probably where the conversion needs the most care. The fields are raw, not generic, so the `(String)` cast stays and the compiler may warn about unchecked use.

The null paths should behave as they do now. If the view model is null, both fields are null, and null text is passed to the setter under the same masks. A colour-only change sets a dirty state that does not match mask 14, so the size view is left alone.

This conversion cannot stay in one file. The colour section binding, the product detail binding and the cart item binding use the same short names, and they need the same swap in their constructors, in the casts inside their field-change handlers, and in their text setters. The code that creates these bindings also has to pass a `DataBindingComponent`, so every call site that builds one needs to be checked.

Tests should pin down behaviour parity. Constructing the binding over an inflated layout should still resolve the size, colour and recycler views from the same slots. A change to the colour field should update only the colour text, and a change to the size field only the size text. A field id other than 0 should return false and trigger no rebind. Finally, a full rebind with a null view model should clear both labels without throwing.